The exit-confirmation dialog relies on the old preference helper, but the app now keeps shared-preference state in the common library's GslHelper, so the listener should read and write there too. Keeping the user logged in has to persist the login and settings-changed flags. Logging out has to clear the saved session. Either way, the app still closes and forces exit.

When the confirmation box is checked, ExitConfirmClickListener.onClick sets activity.exiting and writes MSettingChanged and MLoggedIn as true through PrefsHelper.editor, then commits. When it is unchecked, it sets exiting and calls setLoggedIn(false). In both cases it dismisses the dialog and calls forceExit. Other classes, such as SendRegistrationRunnable and VoiceMailListFragment, now use GslHelper's static preferences and editor, so this listener should point at the same shared editor instead of keeping two preference helpers alive.

I rename the flag to skipServiceStop because it says what the flag is for: the activity's shutdown should not stop the service. The logout branch calls clearSavedValue rather than setLoggedIn(false). I still need to check that the activity declares skipServiceStop and clearSavedValue, and that clearSavedValue resets MLoggedIn. I also need to check that GslHelper has been constructed before this listener runs, since editor is a static field set only in the constructor. A test should pin down that after the checked path both keys read true, that after the unchecked path the user is logged out, and that forceExit runs in both cases.